Every accessor in the create-person request document class declares a local `xmlobjectbase` of type `org.apache.xmlbeans.impl.values.XmlObjectBase`, sets it to null and never uses it. This happens in the getters, setters and add-new methods of the document itself, of its nested sourced-id element and of its person element. The dead locals cause unused-variable warnings and make these methods harder to read. We want them gone while every accessor behaves exactly as before. The sibling response and acknowledge document classes, which have the same leftover, should be cleaned up in the same pass.

Each accessor in this class follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then reaches the store. The getters call `find_element_user` with index 0. The setters do the same lookup and, if the result is null, fall into an add branch. The add-new methods call `add_element_user`. Between `check_orphaned()` and the store call, every one of these methods also declares `xmlobjectbase` and sets it to null. Nothing reads it afterward. The result goes into `target` or `persondtype`, never into this local.

The cause is just leftover boilerplate. The variable has no role, so the compiler and IDE flag it and readers have to wonder if it matters. I considered putting it to use, for example casting through `XmlObjectBase`, but that would add behaviour for no gain. The existing casts to `CreatePersonRequest`, `SourcedIdDocument.SourcedId` and `PersonDType` already do what is needed. Suppressing the warning would keep the noise in the source. Deleting the declaration is the smallest correct fix.

Edge cases are minimal. The declaration is a plain null assignment with no initializer side effects. Removing it changes neither the lock scope nor the order of `check_orphaned()` and the store call. I do need to leave the other locals alone: `target` and `persondtype` are declared separately (some are declared inside the block as `... target = null;`), and they stay as they are. The setter paths that go to `add_element_user` when the lookup returns null are unchanged. Any comments placed near the store calls should also stay put. That matters most in the sibling classes, where comments sit right after the removed line and explain that reads return null when the element is absent.

Outside this file, the same line appears in the sibling document implementations: `CreatePersonResponseDocumentImpl`, `CreatePersonResAcknowledgeDocumentImpl`, `CreatePersonReqAcknowledgeDocumentImpl`, `CreatePersonsReqAcknowledgeDocumentImpl`, and `CreateByProxyPersonsResponseDocumentImpl`, including the nested sourced-id-set accessors there. I'll remove it everywhere in one pass so the classes stay consistent. Other generated classes in the project probably contain the same pattern too, and that still needs a look.

Since behaviour should not change, tests should confirm round-trips. A getter on an empty document returns null. A setter on an empty document adds the element, and calling it again replaces the existing one rather than adding a second. An add-new call creates a child that the next getter returns. These checks should cover the top-level request, its sourced id, and its person element. A clean compile without unused-variable warnings in these classes is the other check.